Java code in the process-text context menu reaches into `TextRange` inline-class internals such as `getCollapsed_impl` and `box_impl`. Those mangled members are awkward to call and fragile. The menu and its callback should use a clean, supported way to query and box text ranges, with behaviour unchanged.

Right now `ProcessTextMenu.populateActions` takes the selection as a packed `long range`. It checks whether the range is collapsed by calling `TextRange.getCollapsed_impl(range)`, and adds nothing when it is collapsed. `ProcessTextCallback` calls `TextRange.box_impl(this.range)` because the action's fifth argument gets cast to `TextRange`. Both calls depend on generated `_impl` names, which are unclear to read. They would also break silently if the inline class changed how it is laid out.

I'll send both calls through a Java-facing helper, `TextRangeMembers`, which offers `getCollapsed(long)` and `box(long)`. That keeps the packed-long representation and avoids boxing early just to ask `isCollapsed`. The collapsed check and the empty-text early return must keep their meaning. The boxed value must still be a real `TextRange`, or the cast in the action will fail. Other callers of `_impl` members probably need the same switch and are worth a search. A test should pin down two things. A collapsed range adds no items, and the callback passes a `TextRange` equal to the original range before `session.close()` runs.